The private helper in ItemSupplierComment that turns a comment's combined score into a rating label is misspelled "getCommentLevent". It should be spelled correctly so the code reads clearly and can be searched easily. Displayed behaviour must not change.

In ItemSupplierComment, the summed score from product conformity, server attitude and delivery speed goes to a private helper, and its returned label is set on tv_order_comment_levent. The helper is named getCommentLevent, which is a misspelling of "level". Because it is private, the only caller is probably the one in the same class, so renaming the declaration and that call site should be enough. The compiler will flag any other caller I miss. The method body, including the note about a 15-point maximum, stays as it is.

The view field tv_order_comment_levent has the same misspelling. I'm leaving it for now. Its name probably matches an id in a layout file, and renaming it would mean touching resources too. There is no logic change, so no new test is needed. A successful build, plus a quick check that the label still appears for a sample score, covers it.